When a book is opened for reading, the internal EPUB data source does not know about the current book's resources. Anything that fetches book content through it gets nothing or stale data. Opening a stored book should make its resources available there before rendering starts.

Right now readPage checks whether bookPath is non-null and non-empty. If it is, it hands the path and the SavedState fields (position, pageCount, lastHref, superState) to ReaderApi.openBook. Otherwise it returns LibraryInfo.getVersion(). The class keeps a static ResourceLoader, `loader`, next to bookPath, and open() replaces both. The internal data provider is never given that loader, so code reading EPUB data through the provider probably sees whatever was there before, or nothing.

I'll register the loader with InternalEPubDataProvider.getInstance().openEpub(loader) inside the non-empty-path branch, just before ReaderApi.openBook. That way the provider is ready when rendering begins, and the version-only path stays untouched. Doing it here instead of in open() means every read re-syncs with the current static loader. I still need to check that openEpub copes with a null loader and with being called again for the same book. A test should confirm the provider holds the current loader after readPage, and that nothing is registered when bookPath is empty.